When ffmpeg fails on a bad input, such as a file that is not really a movie, the movie transcoder still reports success. It sets the output filename and fires its output trigger. A failed run should count as an error, with no output filename and no trigger, so that downstream steps do not act on a file that does not exist.

Right now MovieTranscoderUnit reads ffmpeg's output until the stream ends. If the run was not interrupted, it then sets outputFilename and the default trigger. It never looks at the exit code, so a process that exits with an error looks exactly like a good run. My fix is this: when the run was not interrupted, call process.waitFor() and throw an IOException carrying the exit code if it is nonzero. The existing catch then calls error() and clears isTranscoding. Because waitFor can throw InterruptedException, the catch has to take that as well. I keep the check behind !isInterrupted so that the interrupt path still deletes the partial file and does not report an error. ThumbnailUnit needs the same exit-code check, and I'll give it the same treatment.

The test should write a plain text file named clip.mp4 and run the unit with the matroska format. It should then assert that outputFilename is empty and that no output trigger fired.